The VOD screen test that checks the screen opens on the first item only feeds the activity an intent assembled by hand inside the test. That never touches the real entry point, `Twice.vod`, so breakage in how it fetches the list from the REST server or builds the extra would go unnoticed. The test should open the screen from the intent that `Twice.vod` actually starts, served by the local test server, and check the title, name, signed playback URL and list size. The Firebase chat test also needs to keep working when the named app already exists.

Today the `open` helper takes a schedule id, a list and a user. It calls `TwiceVideoInfo.setUnitedVodData` itself and puts the result under "TWICE_VOD_LIST_INFO" in two intents: the activity intent and a separate bind intent for `VodService`, which also carries "currentChapter". The first test uses hard-coded items pointing at 127.0.0.1:9. It proves the screen reads the extra, but it says nothing about whether `Twice.vod`, the call a host app makes, produces that extra correctly from what the garvitix REST endpoints return.

I want a test that starts at `Twice.vod(hostActivity().first, "garvitix", 101, "ticket-101-viewer1", "viewer1")` and takes the intent it launches from `shadowOf(app).nextStartedActivity`. I wrap that in `awaitMain`, because the launch probably happens after async network work and must be seen on the main thread. To make this possible I split `open` in two. One overload takes the screen intent, copies all of its extras into the bind intent with `putExtras(screen)`, adds "currentChapter" 0, and builds both the service and the activity from them. The old signature stays as a thin wrapper that builds the intent and forwards to the new one, so the other tests keep calling it unchanged. Copying the extras wholesale is better than copying just "TWICE_VOD_LIST_INFO": whatever else `Twice.vod` puts in the intent reaches the service the way a real bind would, and I don't have to know each key.

The server URL is produced in the `@Before` method and right now only goes into a system property. I keep it in a `base` field, since the playback URL has to be checked against it. The assertion becomes a prefix check on `${base}media/vod/playlist.m3u8?wmsAuthSign=vodwms-`, so it depends on `base` ending with a slash. That probably holds for `TwiceRestServer.start()`, but I should confirm it. The expected "Review part 1", "Streamer" and item count of 2 have to match the fixtures the test server returns for schedule 101. I need to check those fixtures rather than assume them.

One edge case: once `Twice.vod` runs inside this test class, something along that path may register the Firebase app named `VodChatManager.TWICE_PLAYER`. Because Robolectric test order is not fixed, the chat test's `Firebase.initialize` with that name could then throw. So that test first tries `Firebase.app(VodChatManager.TWICE_PLAYER)` inside `runCatching` and falls back to initializing it. That requires importing `com.google.firebase.ktx.app`, plus `Twice` from the open package.

I also considered having `open` call `Twice.vod` every time. I decided against it, because the other tests need specific lists, schedule ids and timing windows that the server fixtures don't provide, and the hand-built path serves them well. The `Twice.vod` callback is a no-op here. The test cares only about the started intent.

The renamed test should pin down these things: `Twice.vod` really starts an activity; the extra it carries lets `TwiceVodActivity` show the first item's title and nickname; the service plays a URL from the test server with a wms signature appended; and the list shows both items. The chat test should pass whether or not the Firebase app was created earlier.